When the delivery report callback arrives as a form-encoded POST, the servlet container parses the body into request parameters. The service then finds an empty body, so no fields are read and the report is not applied. Values read from a raw query string also stay percent-encoded. Delivery reports should be recognised however the container hands them over, with their values decoded.

At present `deliveryReport` prints the entries of `request.getParameterMap()` but never uses them. It then reads the body from `request.getReader()`, splits it on `&` and `=`, and stores the raw pieces in `paramMap`. Once the container has parsed a form body into parameters, that reader yields nothing. `paramMap` ends up empty, and the status lookup for `pelbero-msgid` and the other fields fails. A second fault is that values from the raw body are stored still URL-encoded.

My plan is to type the parameter map as `Map<String,String[]>` and copy the first value of each key into `paramMap`. I read the body only when no parameters were found; otherwise `queryString` becomes empty. I keep the manual split as a fallback and run each value through `URLDecoder.decode` with UTF-8. Parameters already come decoded from the container, so only the fallback path needs this. For a test, I build a form request with only parameters set (from, msgid, dlr-status 1, error-code 0) and assert that the status comes back as success and that `DELIVERY_STATUS` in the database becomes "1".